The views that host money composables call entry points named inconsistently, such as showMoneyTextField and MoneyUiKt.showMoneyText. In MoneyTextField the edit callback is also declared with a concrete, unclearly named class type. The composables should be reachable under plain names like moneyTextField and moneyText, and the callback should be typed by its function interface. That makes the call sites easier to read and keeps them stable against renames.

Today MoneyTextField's content method builds a TextFieldValue, an onValueChange callback created as new L0.a_2(this, 16), a formatter from TalariaUtils.createNumberFormatter, and the colours. It then calls ParcelCryptoUtils.showMoneyTextField with those values, four nulls, the composer, and the flags 0, 0, 3840. The local is declared as L0.a_2, an unclear concrete type, although the composable only needs something it can call with the new value. I am declaring it as kotlin.jvm.functions.Function1 and leaving the construction as it is, so behaviour does not change. It is probably a lambda class that already implements Function1, but I still need to check that before it will compile.

The composable is being renamed to moneyTextField, and MoneyText moves from MoneyUiKt.showMoneyText to MoneyTextCalls.moneyText. Only the name and the owner change. The argument order, the default-mask values and the restart-group handling stay the same, so this is a pure renaming. Any other callers of the old names still have to be found and updated. A test should confirm that typing still reaches the view through onValueChange and that both colour variants still render as before.